The app service factory no longer compiles: for every providerType other than 0 and 1 it builds an AccountDataRepository from the accountdata package, and that class is not in the tree. The one missing class breaks the whole module build.

I want the factory to compile again, with providerType 0 and 1 still building what they build today. Any other providerType should fail at once with a clear error naming the type, not quietly return something. The account-data branch should be set aside intact so it can be restored once that class exists.

Today the get() switch in AppServiceFactory has three outcomes. Case 0 builds an AppStore from the fourteen providers, and case 1 builds a PaymentDatabase from the same slots under different casts. The default branch builds an AccountDataRepository, again from all fourteen slots, cast to AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences and so on. The class comes from an import of accountdata.AccountDataRepository, and nothing in the tree provides it. That single reference is what stops the file compiling.

I could write a stub AccountDataRepository with a fourteen-argument constructor, but that would mean inventing a class's shape and behaviour just to satisfy the compiler. Returning null from the default branch would compile too, but a caller would then hit a failure far from its cause. Instead I throw IllegalArgumentException("not built yet: providerType " + providerType). This matches the wording StorageFactory has used for its own unfinished id, and that factory is now getting its DaoBundle branch in the same piece of work. The parked branch, with its import and its "Covers every providerType other than 0 and 1" comment, goes into a separate holding file so it can move back verbatim.

The default branch catches every value other than 0 and 1, including negative or out-of-range ones, so all of these now throw. That matches what the parked comment describes. With the import gone, I still need to check whether UserDao, DiscountDao and FavouriteTicketDao are used anywhere else in the file. If they were only cast in the old default branch, their imports probably become unused. The class Javadoc still speaks of building one of three types, and it probably needs a look now that only two are built. I should also check callers that may pass a providerType other than 0 or 1, since they will now get an exception at get().

A test should pin down three things. providerType 0 returns an AppStore, and providerType 1 returns a PaymentDatabase. Any other value, for example 2, throws IllegalArgumentException, and the message contains that providerType.